The resume screen has several problems. Every time the user returns to it, for example from another app or screen, all the collapsible sections such as education, training, experience, languages, contacts, honors and qualifications flip open or shut, losing the state the user chose. The screen can crash when the basic-info response contains an empty person list, or when the work-experience response has no organisations or a first organisation without a job list. The email shown should be the preferred one, but the last address in the list wins instead. When no email exists, the displayed value is null.

In onResume, setvisbale is called on each section list: mEduListview, traing_listview, experience_listview, language_listview, contact_listview, honor_listview and quali_listview. The doc comment says each call flips the visibility. So the first resume flips the lists away from the layout's starting state, and every later resume flips them again. That clobbers whatever the user set by expanding or collapsing sections in between. The visible state ends up depending on how often the activity was paused, which is clearly not intended.

I want to keep the first toggle, because the screen's initial appearance probably relies on it, and skip the toggle on later resumes. The simplest way is an activity field, mSectionsToggled. It starts false, is set true inside the guarded block, and gates the seven calls. Moving the calls to onCreate is another option, but the views and their starting state are set up elsewhere, and I'd rather not change the order relative to that setup. A one-shot flag keeps the first-resume behaviour exactly as it is. The flag does not survive recreation after a configuration change. In that case the layout is rebuilt too, so toggling once again matches a fresh start. That seems acceptable. I'll update the comment to describe the new behaviour.

In the handler, MSG_GET_BASIC checks that CRC_MOB_PERS_VW is non-null, then calls get(0). An empty list would throw. I'll add an isEmpty check to that condition. MSG_GET_WORK_EXPERIENCEV1 has the same pattern with CRC_MOB_ORG_VW.get(0). It then immediately takes CRC_MOB_JOB_VW.size() on that first organisation, which can be null. I'll guard for a non-empty organisation list and a non-null job list. When a guard fails, the branch is simply skipped, as it already is for a null model.

The email loop walks CRC_MOB_MAIL_VW. If PREF_EMAIL_FLAG equals "是", it assigns the address. Otherwise it also assigns the address, so the loop keeps overwriting and the last entry always wins. Adding a break after the preferred match makes the preferred address stick, with the last entry still used as a fallback. mailContent also starts as null, so an empty or missing mail list leaves it null. How it is displayed afterwards is outside the lines I'm touching. It is probably concatenated like the phone fields, which would render "null". Initialising it to an empty string avoids that.

No other code file needs to change. I still want to check whether the other handler cases also call get(0) without an emptiness check. Those are out of scope for now.

Tests should cover several cases. Resuming twice should leave a section expanded by the user unchanged, and the first resume should produce the same state as before. A basic-info response with an empty person list should not crash. The same goes for a work-experience response with no organisations, or whose first organisation has a null job list. With a preferred email that is not the last entry, that preferred address should be shown. With no emails, the field should not show "null".